In the asset warehouse screen (menu 7750A), tapping "资产入库" (asset intake) drops the user straight into the form for a new intake bill. There is no way to see the current warehouse's existing intake bills, open one, or act on it. It should open a list of that warehouse's intake bills instead, with adding a new bill reachable from that list. Separately, after a user adds a new count to a plan that is still being counted (from the count list), the count list shown on the main screen should refresh so the new count appears.

Right now the IN_STORE case in the menu switch of AssetsWarehouseMainActivity starts AssetsWarehouseInAddAndChangeActivity directly, so the only thing the entry offers is creating a bill. The new AssetsWarehouseInStoreListActivity covers everything else. It lists the bills, opens a detail page on item click, and opens the add screen from its own add button, reloading when either returns RESULT_OK. So all this entry point needs is to start the list activity. I keep it a plain startActivity because the list handles its own refreshing.

The count side is harder. MoneyCountAdapter now puts a "新增盘点" action on rows whose SchemeStatus is "盘点中", and it publishes ADD_COUNT = 120 as the request code. Its comment says the host screen receives the result, so the launch probably goes through the hosting Activity's startActivityForResult using the adapter's context. That sends the result to AssetsWarehouseMainActivity, not to the fragment, so this activity needs an onActivityResult. It calls super first, then checks that requestCode equals MoneyCountAdapter.ADD_COUNT, that resultCode is RESULT_OK, and that the current fragment is a MoneyCountFragment. If all three hold it calls runGetListData(true). The instanceof check matters because the user may have switched to WaitCountPlanFragment, and the resultCode check matters because a cancelled add should not trigger a reload. I still need to confirm that runGetListData is accessible from here and that true means reset to the first page.

To test: tapping intake opens the list and not the form. Saving a new count reloads the count list. Backing out of the add screen without saving leaves the list as it was.